When the converter turns parsed JSON text back into a dynamic array, an escaped backslash that is followed by r, n or a quote is decoded wrongly. For example, a literal backslash before the letter "r" becomes a backslash and a carriage return. Stored text has to come back exactly as it went in.

After the separator-collapse loop, the method undoes escapes with four replaces in a fixed order: \r, then \n, then \", then the backslash pair. The old comment says the backslash pair goes last so that the backslash it produces is not read again, and that part is right. The flaw is the other way round. When the input holds an escaped backslash followed by r, the \r replace runs first and takes the second backslash of the pair together with the r. The pair is split and a carriage return comes out. Putting the backslash pair first instead would bring back the problem the comment warns about. So I move every backslash pair out to a placeholder character first, run the \r, \n and \" replaces, and then turn the placeholder back into a single backslash. String.replace scans left to right without overlap, so three backslashes followed by r become one pair plus a real \r, which is correct.

The catch is that any raw \u0000 already in the data would come out as a backslash. That needs a look at whether such data can occur. The same four-replace sequence exists in several other converter classes, including ClShBrkgLvlClass and UptoDaysClass, and each one needs the same change. Tests should cover an escaped backslash followed by r, by n and by a quote, three backslashes before r, and plain \r, \n and \" inputs, which must still decode as before.